The creation toolbar's button fields have single-letter names (b, c, d, e), so code that builds or updates a button is hard to read and easy to get wrong. The factory should read clearly, say what each field holds, and keep the button's behaviour exactly as it is.

Today createButton in CreationButtonFactory builds a CreationButtonView with style 1. It sets the icon drawable through c and calls a() so the icon shows. It writes the title to b and also uses it as the content description. When a VeConfig is given, it sets d to a VisualElementImpl, so a null config leaves the button untracked. It stores id2 in e, and makes the button visible with wrap-content layout params. Because the fields are named this way, the doc comment has to say "the e field" just to explain where the last argument goes.

The button view now exposes iconView, label, visualElement and elementId, so I point the factory at those names and fix the comment to match. Nothing else changes, including the null-config branch. Other users of the old fields, such as the slide runnable's icon and the filter picker consumer's e, have to follow. I'll search the project for any remaining uses. A test should check that the title ends up in both the label and the content description, that elementId holds id2, and that visualElement stays null when the config is null.